In the blocked-users list, tapping delete sometimes removes the wrong row, or fails, when the unblock response arrives after the list has changed or after the row has been recycled for another user. The row removed should always be the user who was actually unblocked.

The delete click starts an unBlockUser request, and on an OK result it calls removeAt(holder.absoluteAdapterPosition). That position is read only when the response comes back, not when the user taps. By then the holder may have been rebound to a different SimpleUserItemEntity, for example after scrolling or after other removals. It could also be detached, so the position may be NO_POSITION. The result is that the wrong row is removed, or an invalid index is passed. The existing comment assumes the read happens at click time, but it actually happens inside the async callback.

The closure already captures item, which is the entity that was unblocked. So I will look it up with data.indexOf(item) when the response arrives and remove it only if it is found. If it has already gone, the call does nothing. That makes double taps or racing responses harmless. Caching the position at click time would not solve the problem either, because earlier removals shift the rows. The itemCount == 0 empty-layout check stays after the removal.

A test should unblock two users whose responses arrive out of order, or rebind a holder before its response, and check that exactly the right entities are removed.